On first use, with no autoplay mode saved, the autoplay dialog treats "Sequential" as the working choice. The spinner does not show it, though. It keeps its own default item. The dialog should open with "Sequential" visibly selected, so what the user sees matches what gets applied.

In BrowseActivity, when nothing is stored, the else branch only sets autoplaySelected[0] to "Sequential" and leaves spinnerView on whatever item the adapter selects by default. Only the stored-value branch calls setSelection. BrowseplaylistsongsActivity does the same with autoplay_options[0] and autoplaySpinner. So the displayed item and the value that will be used disagree until the user touches the spinner. I'll call setSelection(2) in both else branches. Index 2 is where "Sequential" probably sits in the options array, and I still need to check that. I'll do this before AutoplaySpinnerListener is attached, so the listener then fires for an item that already matches the working value. The comments in both else branches need updating too.

BrowseActivityTest already drives the first-use dialog and picks index 1. Before that, it should assert that getSelectedItem() on spinner_autoplay_preferences equals "Sequential", which pins the default display. The rest of the test stays as it is.